The Robolectric tests for the to-text screen and the image magnifier each carry their own near-identical code for two chores. One writes a test bitmap as a JPEG into the device's Pictures folder. The other opens the home screen, grants storage and camera permissions, taps a card, and picks the first picture in the album. The copies are starting to drift: the to-text copy does not wait for the next screen to start before following it. I want one shared, reliable way to do both, so every test that starts from "pick a picture on the home screen" behaves the same.

Right now ToTextTest has a private pickFromHome(File) and so does ImageMagnifierTest. Each grants MANAGE_EXTERNAL_STORAGE and CAMERA, builds MainActivity, idles the main looper, clicks a card (con_05 or con_02), follows to AlbumActivity, clicks the first item in the RecyclerView under android.R.id.content, and follows on to its target activity. Each test's picture() helper also ends with the same block: make the public Pictures directory, write the bitmap as JPEG at quality 90, return the file. The ToText copy goes straight from the album click to follow(main, ToTextActivity.class) without waiting for an activity to be started, so it depends on the start happening synchronously. The magnifier copy's exact flow probably matches, but I still need to check whether it waits.

The fix is to lift both chores into AppTestBase, which already has follow and grant. The JPEG-writing part is easy: a static method that takes the bitmap and a file name and returns the file. The magnifier's picture() still pads the file afterwards with RandomAccessFile, so the helper only writes the file and leaves the rest to the caller.

For the album pick, the obvious generic shape is a method that takes the card id and a target class and returns the target activity. I'd rather return the MainActivity once it has started the next screen and let each test call follow itself. The reason is that the tests check the outcome differently. The ToText test and the first magnifier test assert that the "path" extra equals the picture's path. The ten-megabyte magnifier test expects a compressed file in the "dearxy" folder instead. A shared helper that asserted the path would break that test, so the assertion moves into the tests that want it. The File parameter only fed that assertion, so it goes away too.

For timing, the shared helper waits with waitUntil until shadowOf(main).peekNextStartedActivity() is non-null before returning. That covers the case where the album hands back its result asynchronously and the next activity starts later. Otherwise follow would hit its "no activity started" assertion. The helper must use Looper.getMainLooper() explicitly, since the base class may not have the static import the tests use.

In ToTextTest, picture() ends by calling the shared writer. cropConvertStoreAndShow keeps the File, follows from the picked home screen to ToTextActivity, and asserts the path extra itself. The now-unused imports go: Environment, ViewGroup, RecyclerView, MainActivity, AlbumActivity, and FileOutputStream. I'll also check whether Manifest is still used there. ImageMagnifierTest gets the same treatment with con_02 and BitmapEnlargeActivity. The tests should keep pinning down what they did before: the picked picture's path reaches ToTextActivity unchanged, and the large picture is replaced by a smaller compressed copy.